The speech recognition callback class no longer lines up with the helper APIs it depends on. Its calls to the event bus, the HTTP request builder, the page-view tracker and the speech preferences use member names that are unclear and probably no longer match what those libraries expose. The class should build against the current APIs and behave exactly as before: post the speech result event, fire the test upload request, report the detection failure event, and check whether speech TTS is switched on before the exit panel waits for TTS.

The callback does four things through external helpers. When the UI shows a final result, it posts a MingyiSpeechCallback through EventBus.a().d(...). postResultToTest URL-encodes the text and sends a GET with setTimeout(15, 15), setContext(mContext), build() and execute(null). On a detection error it reports "voice_detect_failed_err" through PageViewTracker.onEvent. The exit-panel path checks TTSUtils.isTTSReady() together with PrefManager.getSpeechPref().isTtsEnabled(). The single-letter event bus calls are unclear, and the other method names probably no longer exist on the current classes. Related code is moving the same way: SpeechFragment registers and unregisters with EventBus.getDefault(), and uses isSpeechTtsSwitch() for the same TTS check.

I am renaming calls and not adding adapters or wrappers. The getDefault().post call keeps the default-bus delivery the fragment subscribes to. The HTTP chain becomes setTimeouts(15, 15), setTagFromContext(mContext), asString() and enqueue(null). I still need to check that enqueue with a null callback is allowed and runs the request asynchronously, as the fire-and-forget test upload expects. I also need to check that PageViewTracker.track takes the same name and map arguments, and that isSpeechTtsSwitch reads the same stored preference as the old getter. If it reads a different one, the exit panel would either wait for TTS or fall back to the delayed exit without the user asking for it.

Other callers of these helpers across the project probably need the same renames. A test should confirm that a final result posts exactly one MingyiSpeechCallback before fragment.exit(1, true) runs. It should also confirm that the TTS-off case still takes the postDelayed exit and does not set isTTSEndExit.